The store-credit customer collector refers to the JSON map type and to Gson's re-parse calls through unclear short names (n_2, m, b), so it is hard to read and maintain. It should use the real Gson types and methods, with the same behaviour: map payloads become a typed customer response, and other payloads are ignored.

Right now GetStoreCreditCustomerOnSuccessCollector checks whether the Success payload is an n_2. If it is, it turns the payload into a tree with gson.m, parses that into CreditYardsCustomerResponse with gson.b, and posts the result, which may be null, to model._customerResponse. The names n_2, m and b are unclear. The calls are plainly Gson's generic map, toJsonTree and fromJson, so I'm writing them that way: LinkedTreeMap<*, *> for the check, then toJsonTree, then fromJson with the class. I'm not changing the control flow, so the existing comments stay accurate apart from naming the type. One thing I have to check: the code comment says that non-map data posts null, but only a map payload reaches postValue in this branch. I'll keep the wording in line with what the code does.

The same renaming is going on in other collectors and in the messaging service, for example ResponseBody.string() and Gson().fromJson. I still need to confirm that the BaseApplication.gson declaration really exposes a Gson type. A test should feed a LinkedTreeMap payload and check that the posted customer response is parsed correctly. It should also feed a payload that is not a map and check that this branch posts nothing.